The reminder editor's duration bar starts at zero on newer Android versions, so a duration shorter than the intended 15-minute floor can be picked. On API 26 and above the bar should itself start at 15 minutes. Older devices keep their current clamping behaviour.

ChannelBuilderHelper already holds the code that only applies on Oreo and newer, such as setChannel and applyOreoDefaults. SeekBar.setMin only exists from API 26, so calling it directly from the dialog would fail on older devices. I am adding a small static configureSeekBar(SeekBar) here that sets the minimum to 15. The calling code can then reach it behind a Build.VERSION check. Below API 26, DurationSeekBarListener clamps the value instead, so the two paths need to agree on 15. I still need to check the listener's exact threshold.

The call site probably belongs where ReminderDialog looks up its views in onCreate, and it must be guarded by SDK_INT >= 26. I also have to check whether the listener adds its own offset to the progress value; if it does, the 15-minute floor would be counted twice once the bar's minimum is also 15. A test on API 26+ should show that the bar's lowest progress is 15. On a lower API it should show that moving the bar to zero still gives 15 minutes.